The test comments in the Pro pricing test class open with internal tracking labels ("Job 22:", "Job 21:"). Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the documentation stands on its own.

The class KDoc and the KDoc on theFeaturesScreenRevealsItsFeaturesAndOpensThePricing both start with a "Job N:" prefix. That prefix probably comes from some work list. The rest of each comment already says what is tested: opening the pricing with the intent that ProFeaturesActivity.openProPricing builds, billing answering unavailable, the plans waiting behind the loader, and a member without a club reaching the features screen. The prefix adds nothing the test name and prose don't already say, and it will go stale. So I drop only the prefix and capitalise the first word that follows. The wording stays the same otherwise, so the comments still match the behaviour they describe.

This touches comments only. No test logic, setup or server teardown changes, so no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent.